Two problems affect how metadata properties are stored and read. First, molecular descriptor properties for an index table are never found, because the lookup key gets the table qualifier twice. Second, property values between 51 and 200 characters fail to save: the master table's value column is only 50 characters wide, but only values longer than 200 characters are routed to the extended column. Descriptor settings should resolve correctly for both JChem and index tables. Any value too long for the short column should be stored in the extended column, on both insert and update.

getMolDescProp builds its key as "table." + idxTblQName + ".MD." + descriptor + "." + prop, then passes it together with idxTblQName to getJChemPropertyForIndex. The existing comment already says that helper adds the "idx" prefix itself when isJChemTable is false. The fix assumes it also adds the table prefix from the name it receives, so the table part ends up in the key twice and the lookup misses. The simplest fix is to pass only "MD." plus descriptor and prop, and let the helper build the rest. I still need to confirm in getJChemPropertyForIndex that it really prepends the table segment in both the isJChemTable and index-table branches, so the lookup does not break on one side.

The second bug is a width mismatch. createMasterTableSql declares VALUE_COLUMN as VARCHAR2(50). Both the update path and insertProperty mark a value as extended only when its length is greater than 200, so anything from 51 to 200 characters is written to a column it cannot fit. The existing comment even admits this. I will replace the literal 200 in both places with a shared length constant in JFunctions that matches the 50-character column, so the routing rule and the table definition cannot drift apart again. I will also fix the two comments that describe the old 200 limit.

The boundary stays the same: the check is strictly greater than the limit, so a value of exactly 50 characters still goes into the short column, and null is still never treated as extended. In insertProperty the stream branch tests bytes.length > 50. Since the value is encoded as ASCII, every extended value now also exceeds 50 bytes, so the stream branch is still always taken, which the revised comment says. The update paths reportedly use a 2000-byte stream threshold. That is a separate setting, and I will leave it alone.

Tests should read a molecular descriptor property for both a JChem table and an index table and get the stored value back. They should insert and then update values of 50, 51, 200 and 201 characters, checking that each round-trips and that only the ones above 50 go to the extended column.